A journey step that waits for the driver's location should run once, when the first location arrives. Today such a step fires again on every later location update until the controller stops, so its work is repeated many times over. It should run a single time.

Right now runWhenLocationKnown calls the callback at once if mainFragment.getCurrentLatLng() returns a location. If not, it puts the raw callback into locationListeners. That set is only cleared by stop(), so each later location update calls the callback again. The KDoc even says so. Callers clearly expect a one-shot "when known" hook, so anything that starts work or moves the UI repeats with every fix.

The fix is to add a wrapper instead of the raw callback. The wrapper removes itself from locationListeners and then calls the callback. It has to be an object expression so it can refer to itself through `this`. A lambda can't do that, and clearing the whole set would drop other pending callbacks. Removing the wrapper while the set is being walked could throw a ConcurrentModificationException. I still need to check that onLocationUpdated walks over a copy. If stop() runs first, the wrapper never fires, and that is fine. I'll update the KDoc too. The test should set up a missing location, send three updates, and assert the callback ran once.